WelcomeActivity can only set its layout. Unlike the other activities in this project, it offers no static way to print a plain "Hello" line, so callers cannot reach a greeting through it without creating the activity. It should offer a matching set of static Hello and Greeting printing calls that write one "Hello" line each to standard output. That keeps this activity consistent with the rest.

Right now WelcomeActivity only calls setContentView with R.layout.app_mrami59841 and exposes nothing else. The other activities in the project, such as HelloActivity and StubActivity, are gaining families of public static void methods that take a String array and print "Hello". This class lacks them, so code that expects that surface here has nothing to call. I'll give it the same style of static methods: printHello, sayHello, showHello, writeHello, logHello, emitHello, echoHello, outputHello and announceHello, plus printGreeting, sayGreeting, showGreeting, writeGreeting, logGreeting and emitGreeting. Each ignores args and prints "Hello", even the Greeting ones, the same as in the sibling classes.

They must be static, so they work without an activity instance. Because args is never read, null or empty input is fine. I'm not adding the full set the other classes have, such as the Welcome, display or report variants. Callers should probably still be checked to make sure they don't expect those. On Android, System.out output lands in logcat, not on screen. A test should call each method and assert that exactly one "Hello" line reaches standard output.